In the chapter selection screen's setup, the previously selected item arrives as a JSON extra and is stored in a throwaway local before being parsed. That extra step adds noise to the screen setup. The setup should read the same with the temporary removed, and the behaviour should not change at all.

Today the setup reads gradeId from PARAM_GRADE_ID. It then pulls the PARAM_SELECT_ITEM string into a local named str and hands that local to GsonUtil's json2Bean to build selectItem as an IdNameBean. The local is used only once, and its name says nothing, so the extra line only slows down reading without helping. I plan to pass getIntent().getStringExtra(PARAM_SELECT_ITEM) straight into json2Bean. Renaming the local to something clearer would also work, but inlining matches how gradeId is read right above it.

The order of evaluation is unchanged. If the extra is missing, json2Bean gets the same null value as before, so whatever it does with null, probably returning null or throwing, stays as it is. getChapterList and the sureBtn listener are untouched, and no other code depends on str. A test only needs to confirm that a pre-selected item passed as JSON still appears checked, and that a launch without the extra behaves as it did before.